The network-state helper `getNetworkState` stores the connectivity service in a local variable with an unclear abbreviated name, `cnst`, which makes the method harder to read and review. Give it a descriptive name, without changing the method's behaviour or its return values.

Right now `getNetworkState` takes the `ConnectivityManager` from `Application.getContext()` and keeps it in a variable called `cnst`. It then asks that variable for `TYPE_MOBILE` info, null-checks it, and returns `MOBILE` when the state is `CONNECTED` or `CONNECTING`. After that it asks for the `TYPE_WIFI` state. The comment at the top of the method body already explains the ordering and the treatment of `CONNECTING`. The variable name is the only thing that slows a reader down, because nothing about `cnst` says what it holds. I am renaming it to `connectivityManager`, which matches its type, so the two `getNetworkInfo` calls read plainly.

This is purely local. No signature, constant or branch changes, so callers are unaffected and the mobile-before-Wi-Fi order stays as it is. The Wi-Fi lookup still calls `getState()` directly without the null guard that the mobile path has. That is a separate concern that still needs a look, and I am not folding it into a rename. Other places in the project probably use similar abbreviations and are worth checking. No new test is needed beyond the existing behaviour continuing to compile and pass.